The share dialog still reads screen size from `AppConfig` and its sizing ratios and zoom factor from `Dimens`. The rest of the UI code that sizes itself from the screen is moving away from these two helpers. While this dialog keeps depending on them, they cannot be retired, and there are two places to keep screen metrics and sizing factors in step.

The share dialog should use the same sources as the other screen-sized views. Its window size in landscape and portrait, its row and icon spacing, its icon size and its bottom padding should look exactly as they do today.

Today the dialog sizes its window from `AppConfig.getScreenWidth()` and `getScreenHeight()`, scaled by `Dimens.ratioMin`, `ratioMax`, `ratioMid` and `ratioLow`. Which pair it uses depends on orientation: landscape is value 2, anything else falls to the else branch. When it builds the grid of share targets, every pixel measurement is a constant times `Dimens.zoomScale`. That covers the column top margin (10), the row top margin (18), the icon bounds (48), the compound drawable padding (8) and the empty spacer view at the bottom (48).

The need is consolidation. Screen dimensions and density are moving to `AppContextHolder`, which other views such as `BdAddressBarView`, `BdFloatView`, `BdEditbox` and `BdSearchBoxView` are switching to. The ratio constants belong with `GlobalConfig`, which `BdAddressBarView` and `BdFloatView` already use for `ratioMax`, `ratioMin`, `ratioMid` and `ratioLow`. The zoom factor is taken from `UrlUtil.zoomScale`, which `BdEditbox` is also switching to. `ShareManager` has an identical block for sizing its share dialog window and moves the same way.

I'll swap each reference in place and keep the arithmetic, the integer casts and the orientation branches as they are. I considered two alternatives. One is leaving `Dimens` as a thin forwarding facade. The other is pulling the window-sizing block into a shared helper, since `ShareManager` repeats it almost exactly. Both widen the change beyond a straight move of call sites, and a facade would keep alive the class we want gone. So the dialog names the new sources directly.

The main risk is a silent visual change. The values must match what the old sources returned. I need to confirm that `GlobalConfig`'s four ratios hold the same numbers `Dimens` had. I also need to confirm that `UrlUtil.zoomScale` is set at the same point in startup as `Dimens.zoomScale` was. If it were still at a default when the dialog is built, every margin and the icon size would come out wrong without any error. The same applies to `AppContextHolder`'s screen width and height being filled before the dialog first shows. The imports at the top of this file also have to change, and anything else still importing `Dimens` or `AppConfig` needs a look before either can be deleted. The other files in this move also rename the button callbacks `onButtonPressed` and `onButtonReleased`, which `BdEditbox` overrides. Nothing in this dialog's sizing code touches those callbacks, but the interface and all its implementers have to agree.

A test should open the dialog in portrait and in landscape and check the window's width and height against screen size times the expected ratios. It should also check that a share target's icon bounds and the row and column margins equal the constants times the current zoom scale, using a zoom scale other than one so that a missing initialization would show up.